In LoadingDialogFragment's onViewCreated, the loading text is set through a local variable typed as the generic ViewBinding, with casts to DialogLoadingBinding at each use. This is noisy and needs an extra import. The binding field should be used directly, with no change in behaviour.

Right now onViewCreated copies this.binding into a local declared as the generic ViewBinding. It then null-checks that local with Intrinsics.checkNotNull and casts it to DialogLoadingBinding each time it reaches tvLoadingText. The fragment extends BindingFragment<DialogLoadingBinding>, so the binding field is probably already typed as DialogLoadingBinding. That would make the widening local and both casts redundant, and the androidx.viewbinding.ViewBinding import would then be unused. I still need to confirm how the field is declared in BindingFragment.

I'll drop the local, null-check the field itself, and call binding.tvLoadingText.setText directly in both places. Once the local is gone, the ViewBinding import can go too. The behaviour stays the same. The field is still checked before use, the text still comes from textLazy, the first entry of messages still replaces it when that text is empty and the list is non-empty, and the delayed dismiss is untouched. A test should show that the dialog displays the "text" argument when one is given, falls back to messages.get(0) when it is empty, and still dismisses after duration when duration is positive.